Several test classes each build module zips by hand using the same few lines of ZipOutputStream code: open an entry, write text, close the entry. The copies are starting to drift in small ways and add noise to every test that needs a zip. One shared way to write a zip from name and text pairs would keep the tests short and consistent.

Today the module backup restore test writes a one-entry zip in its rule's before(), opening a ZipOutputStream on the file and putting a module.prop entry with fixed text. Other test classes, such as InstallerTest, FlashScreenTest, BulkFlashScreenTest, ModuleInstallActivityTest, ModuleReviewScreenTest and OnlineModulesScreenTest, repeat the same pattern. Some write one entry and some loop over vararg pairs. OnlineModulesScreenTest writes into a ByteArrayOutputStream rather than a file.

I'll add a top-level writeZip(out: OutputStream, vararg entries: Pair<String, String>) next to StubRoot in the com.topjohnwu.magisk test package, since every one of these tests already imports StubRoot. It takes an OutputStream rather than a File so the in-memory case fits too, and it closes the stream through use, as the copies did. Each caller then imports it and drops its java.util.zip imports. Callers with varargs pass *entries, and the rest pass a single pair. The bytes and entry names stay the same as before. There is no new behaviour to test, so the existing tests passing unchanged is the check.